PrivacyPop sets itself up through cryptic calls: o, p, n, a raw c.J = 17 that only a comment explains, an override named l, and i() to close. Readers must guess what each one does, and it is easy to get one wrong. The popup should read in the BasePopupWindow library's own named terms. Its behaviour should not change: centered, not closed by outside taps or Back, closed after the terms are accepted.

Right now the PrivacyPop constructor inflates PopPrivacyLayoutBinding, hands the root to o, writes 17 into c.J with a comment saying it means Gravity.CENTER, then calls p() and n(). The view setup sits in an override named l, and the accept handler closes the popup with i(). None of these names says what it does. The sibling popups (AttentionPop, LoadingPop, RepairedAdPop, ConnectedSuccessAdPop, LocationAdPop, UpdatePop) get the same conversion, so PrivacyPop should match them.

I will use setContentView for o. I will use setPopupGravity(Gravity.CENTER) in place of poking the field, which needs the Gravity import. For p() and n() I will use setOutSideDismiss(false) and setBackPressEnable(false), the same mapping UpdatePop uses in its forced-update branch. l becomes onViewCreated and i() becomes dismiss(). I keep the order in the click handler: accepted is set and callback is invoked before dismiss, as the existing comment relies on. The span bounds and the text stay as they are. A check should confirm the popup still shows centered, ignores outside taps and Back, and that accepting sets accepted, calls the callback and then closes the popup.